In the multi-mic room tests, opening a room as a guest from home's H5 page always blocks until the room reports it is joined. Some tests need the room screen before the join completes, for example while a backend call is held to simulate a slow network and check the loading dialog. Guest opens should be able to return without waiting for the join. When they do wait, the wait should not pass before the room's own screen exists.

Today `openAsGuest` calls `openChatRoom` on the H5 bridge, checks `success`, and returns `opened()`. That function checks that the started intent targets `ChatRoomActivity`, opens it, and waits up to 20 seconds until `state().roomJoined`. A test that holds a backend path to keep the room loading cannot get an `InRoom` back, because this wait either times out or stalls until the held call is answered. I plan to add a `joined` flag, defaulting to true, to both `openAsGuest` and `opened`, and to skip the wait when it is false. Existing callers keep their behaviour. A separate helper that only opens the activity would repeat the intent check.

There is also an ordering issue. For a guest, the `ChatRoom2Fragment` probably only arrives once the room is fetched. So `roomJoined` could read true on the view model before the fragment is in the activity's `supportFragmentManager`, and a test might then look for nodes that are not there yet. The joined wait should require both a `ChatRoom2Fragment` among the fragments and `roomJoined`. The KDoc on both functions needs updating. The other callers of `opened()` (create and login paths) still need a look to confirm the stricter condition holds for them. A test should open as guest with a held fetch and `joined = false`, assert the loading dialog shows, then release the held call and see the room join.